GlyphRun's accessors are being renamed across the renderers (for example, the hyperlink is now read with getLink, and synthetic italics are checked with isSyntheticItalic). The shadow renderer still uses the old accessor names. It needs to follow the renamed API so that shadowed text keeps its blur bounds and offset exactly as today.

The shadow renderer reads two things from a GlyphRun. It builds a Bounds for the shadow transform from getLeft and the low float of getPackedSize, paired with the font's line height. It also computes the padded origin of each blur image from getX and getY, minus the rounded blur radius f2. The other renderers now use getSpacing where getPackedSize was used; for example, measureBounds falls back to the low float of getSpacing for a NaN y. So this file has to use the same names. I map getLeft to getWidth, getPackedSize to getSpacing and getY to getHeight, and keep getX. Only the accessor names change here; the arithmetic, the padding rounding and the code-point iteration stay as they are.

The risk is picking the wrong accessor, because the new names don't obviously match the old ones. I still need to check in GlyphRun that getWidth, getSpacing and getHeight return the values that getLeft, getPackedSize and getY returned. A test should render a shadowed run and check that the shadow transform and each blur image's top-left position are the same as before the rename.